The identity-authentication callback, like the app's other request callbacks, is still written against an unclear header type (e_2) and the old result-check name on ApiCallback. The networking layer now uses the cz.msebera HTTP client's Header and calls that check isSuccess, so this callback has to match them to compile and keep its behaviour.

IdentityAuthCallback overrides onSuccess and onFailure with an e_2[] headers parameter imported from b.a.a.a. In onSuccess it parses the bytes into a SimpleResult1, dismisses the activity's loading dialog, and goes on only when checkResult(response, activity) accepts the result. onFailure calls super and dismisses the dialog. The base class is moving to the cz.msebera.android.httpclient.Header type and renaming the check to isSuccess, so these overrides would stop matching.

I will change the import and the two signatures to Header[] and call isSuccess with the same arguments. Parse, dismiss and branch logic stay exactly as they are. I keep the four-argument onFailure, since that is what this class overrides; the switch to onError is for other callbacks that override the no-argument form. The sibling callbacks get the same import and rename, along with the other name changes they need. A test should check that the dialog is dismissed on both paths, and that the success branch runs only when isSuccess accepts the response.